The view code across the app is full of redundant `(CharSequence)` casts on arguments to `TextView.setText` and `TextView.append`. Examples are `setText((CharSequence) "")` and `setText((CharSequence) getResources().getString(...))`. Every value passed in is a String, a string literal or a conditional that yields strings, so the casts do nothing except clutter the code and make routine edits harder to read. The worker-search screen and the various adapters and activities should pass these values directly. What each label shows and when it is set must not change.

In the worker-search screen, every label and edit field is filled through `setText((CharSequence) x)`. That covers the clear-button handler, which empties the company, name, code, office and tag fields with `""`. It also covers the setup path, which fills `siteName`, `companyName`, `officeName`, `tagName`, `name` and `userCode` from the Intent and sets the modal title and search-type label from string resources. Every argument is already a String, so the cast adds nothing and only makes the code look less deliberate than it is. The same pattern shows up in the floor, cast-list, comment-to and drawer-menu adapters and in the report-template list activity.

My plan is to drop the cast and pass the String straight through, changing nothing else. I could replace the `findViewCached` null checks or the resource lookups with something tidier, but that would change structure and risk behaviour. Here I only want the noise gone. A String argument binds to the `setText(CharSequence)` overload with or without the cast, so the call goes to the same method.

There are a few cases to check. When the argument is a conditional expression, as in the floor label (`is_basement() ? getString(...) : ""`) or the comment company append, its type must still be String once the cast is gone. It is, because both branches are Strings. For `getFloor_num()` in the floor adapter, I need to confirm its return type before removing the cast. If it returns something other than a CharSequence, removing the cast changes the meaning or fails to compile. Intent extras may be null, and `setText(null)` behaves the same with or without the cast, so that path is unchanged. In the search screen, the existing comments about clearing ids and binding listeners after the fields are filled stay accurate, because neither the ordering nor the id handling changes. The setText-then-append sequences in the floor and comment adapters also keep their order, so recycled holders are still reset before anything is appended.

The remaining files carry the same idiom, so I'll apply the same edit everywhere it appears and leave any cast whose argument is not a String. The existing behaviour is worth pinning down in tests. After the clear button, the five search fields should be empty. After setup, the fields should hold the Intent values. A basement floor row should read as the basement string, the number and the floor string. A comment company row should render as "(" + name + ")", and as "()" when there is no company.